Several local variables carry a type prefix that does not match their type, which makes the code misleading to read. In the widget provider, a Calendar is named as if it were a number (nNow), and a String holding the last table file path is named as if numeric (nTblFile). The project seems to use n for numbers, s for strings and b for booleans. These names should follow that convention so a reader can trust a prefix at a glance. Behaviour must not change.

In the widget's update path, a Calendar called nNow sets up the repeating minute alarm. It zeroes the seconds, adds one minute, and passes getTimeInMillis() to setRepeating with AlarmManager.RTC. Further down, where no Cfg file exists yet, a String read from mPref under TrainData.mPrefKeyLastTblFile (default "\\smpl1.tbl") is called nTblFile and passed to TblFileInfo. Both names use the n prefix, which elsewhere probably means a numeric value. So the names mislead; nothing is functionally wrong.

I'm renaming nNow to calNow, because there is no clear single-letter prefix for a Calendar and cal says what it is. I'm renaming nTblFile to sTblFile to match the neighbouring sFile. I'm keeping the variables and their scope as they are and only fixing the names. The same kind of mismatch exists in related code. ComUtil.copyRawTxtFile takes an int resource id called sRawID, which becomes nRawID. SearchWeb's doInBackground and loadTblData each have a boolean result called sResult, which becomes bResult. Fixing them together keeps the convention the same across files.

Each rename is local, so every use inside its scope has to change with it. For calNow that means the set, add and setRepeating calls. For sTblFile it means the TblFileInfo constructor. I should check that no other local or field in those scopes already has the new name, so nothing gets shadowed. No test should be needed beyond building the code: the alarm start time and the default table file entry behave exactly as before.